Pressing the plain sync button in the faculty settings screen opens the Play Store page about two seconds after a successful sync. Only the update-application flow should open the store after its sync, and only once. An ordinary sync should just sync attendance.

Today every successful session upload in the sync response handler schedules a Timer. Two seconds later it calls runOnUiThread to start a market:// intent, or the https store URL if no market app exists. That handler is shared by the sync button and the update button's checkInternetConnection path, so a sync the user asked for alone also throws them into the store. Because the handler runs once per session, an update with several pending sessions could open the store several times. I'll have each entry point set a field recording whether the sync came from the update button. The store opens only when that field is true and db.getOfflineSessionCount() reports nothing left. That means one launch, after the last session.

The test should do a sync-only run and then wait longer than the 2-second delay. It should then idle the main looper so any posted runOnUiThread work runs. Finally it asserts that the home activity started nothing. I still need to check the update path separately.